When the profile-type toggle fires in case 12 of DispatchingLambda, the handler treats its first captured value as a tab and reads a state flow from it. The value really is the onboarding view model. The toggle must update the creator filter state on that view model, so switching to the Profile tab keeps the chosen creator type and the confirmation flag.

In case 12 the code casts captured1 to CreatorTab and reads tab.stateFlow. The object captured there is the onboarding view model, which exposes its filter state as state. So the cast is wrong and the field does not exist on that type. The enum value written into the copy is also misnamed: it uses CreatorTabKind.Profile where the tab kind is CreatorTab. The fix is to cast to OnboardingViewModel, read its state flow, and pass CreatorTab.Profile into CreatorFilterUiState.copy$default. I keep the local name tab so the rest of the block is untouched.

The compare-and-set loop on stateFlow.i stays as it is. So does the rule that a null creatorType from the selection falls back to the type already in the filter state. I still need to check the place that builds this lambda, to confirm it really passes the view model as captured1. A test should toggle the switch with and without a selected creator type and confirm that the view model's state ends on the Profile tab with the right type and confirmed flag.